Several Robolectric test classes each carry their own private copies of the same reflection helpers and SDK start-up boilerplate. Where these copies have drifted, they take different arguments and need different imports. The helpers should be consolidated so that each test stops re-declaring them and all tests read a private field the same way.

ScreenCaptureTest has its own private static field(Object, String). It looks up the named declared field on the object's runtime class, makes it accessible and returns its value. VideoSwEncoderTest has a variant that takes the class explicitly. It also reaches a superclass field ("started" on Encoder) with hand-written reflection. The camera-based tests repeat the whole init, permission and camera setup. I'm gathering all of this into a shared SdkTestBase in the core package. field and setField become static so a test can import them without extending the class.

In this file the change is small. I delete the private helper and its java.lang.reflect.Field import, then statically import SdkTestBase.field so the call sites stay as they are. One thing to check: VideoSwEncoderTest now writes a superclass field with setField. That means the shared helper probably walks up the class hierarchy, where this local one only checked getClass(). Fields that ScreenCaptureTest reads should still resolve, since climbing the hierarchy still finds fields declared on the runtime class. The existing tests passing unchanged is the check.